The MVU `Update` contract is typed inconsistently across features. Some features declare only state and event, and some use untyped `Any`. As a result, the commands and effects an update emits are not checked by the compiler. Every feature update, including account settings, should declare its state, event, command and effect types.

Right now `AccountSettingsUpdate` implements `Update<AccountSettingsState, AccountSettingsEvent>` and returns `Next<AccountSettingsState, AccountSettingsEvent>`. That return type pairs the state with the event type, not with the things the update actually asks for. So any command or effect produced in a branch is not tied to `AccountSettingsCommand` or `AccountSettingsEffect` at compile time. The core `Update` and `Next` are moving to four and three type parameters, so this class has to follow. I am only changing the signature. The branches that take any state, the ones that require Data and throw IllegalStateException, and the Init behaviour all stay as they are.

Sibling updates such as CheckEmail, PinLogin and PartnerAttachment get the same treatment, which keeps the features uniform. PartnerAttachment also drops its casts and renames `effect` to `effects`. I still need to check whether any `Next(...)` construction in this file uses named `effect =` or `command =` arguments that must change to match. I also need to check the loop wiring and DI bindings for the new generic arity. Existing update tests should keep asserting the same state and the same emitted commands and effects. A Data-only event arriving in a non-Data state should still throw.